The image alarm screen in the play module reads every layout, view id, drawable, mipmap, color and string through the `PlayModuleResources` holder instead of the module's generated `R` class. Other classes in the module use variants of that holder (`Id`, `Drawable2`, `Color2`) too, so resource access is inconsistent and goes through a layer that Android tooling does not check. The fragment should take all its resources straight from `com.mm.android.playmodule.R`. Views, placeholders, dialog text, toasts and the title should all look and behave exactly as they do now.

Right now `ImageAlarmFragment` gets every resource through `PlayModuleResources`. It uses the nested groups `drawable`, `id`, `color`, `string`, `mipmap` and `layout`. It inflates `play_module_image_alarm_layout` from that holder in `onCreateView`. The view lookups in `initViews` (pager, more button, go-live button, photo view, lock icon, page index, save and share buttons, title) also go through it. So do the default cover placeholder in `DisplayImageOptions` and the failure callbacks, the progress dialog layout, the guide image, and the toast and chooser strings.

This indirection has no use in the fragment that I can find. It also hides resource references from the IDE and lint. Elsewhere in the module, classes like `CoverViewHolder`, `DownloadManagerAdapter` and `CollectionPointSettingFragment` use a differently shaped set of holder groups (`Id`, `Drawable2`, `Color2`). That spread is the inconsistency I want to remove. The module's `R` already has every resource the fragment needs, under standard names. So the plain fix is to import `com.mm.android.playmodule.R`, drop the `PlayModuleResources` import, and switch each reference to the matching `R.<type>.<name>`.

I thought about keeping the holder and just making its group names regular. That leaves the extra layer in place and still keeps lint from following references. The holder's fields probably point at the same `R` values anyway, though I still need to confirm that. Going straight to `R` is the simpler option and matches what the other play module classes are moving to. I will keep each resource name exactly the same: same drawable, same string, same layout. That way nothing users see changes.

There are a few edge cases. `setTextColorCenter` is passed a color resource id, not a resolved color, and that stays as it is. I only change where the id comes from, since I have not checked how `CommonTitle` reads it. The background color is still resolved with `getResources().getColor(...)`. `common_share`, `common_saved_to_my_file` and `mobile_common_bec_common_timeout` look like they may be defined in a shared common module. Reaching them through the playmodule `R` depends on resource merging, and I should check that they resolve. The same goes for `play_device_deleted`, the guide mipmap and the progress dialog layout.

The change reaches past this fragment. `CoverViewHolder`, `DownloadManagerAdapter`, `CollectionPointSettingFragment` and other classes need the same import swap. In those classes, the `Id`/`Drawable2`/`Color2` groups become lowercase `R.id`/`R.drawable`/`R.color`. After all callers move, `PlayModuleResources` may end up unused. I'll check its remaining references before deciding whether to delete it, rather than assuming it can go now.

This is a straight mechanical substitution, so the main test is that the module compiles with no leftover `PlayModuleResources` references in these files. A smoke test of the image alarm screen should confirm three things. The layout inflates and every `findViewById` returns a non-null view of the expected type. The default cover appears when a load fails or the URI is empty. The password-error dialog, the "decode first" toast and the share chooser title all show the same text as before. A check that the title still gets the white center text and the transparent background would pin down the color references.